The character status screen doesn't show the character's experience or gold, so players have to leave it to check them. Both values should appear at the bottom of the main panel as the labels "经验" and "金币", taken from the save data for the current character. The screen also needs to follow the current conventions that the other screens use. Today its image loading, its bio lookup and its key handling still rely on older names, so it probably no longer builds or reacts to keys. The back key (code 65536) should leave the screen properly.

StatusScreen builds a bio TextList from Resources.characterBios and loads "/number_value.png" three times through ImageLoader.getImage, for the level, job and stat number displays. It handles keys in onKey, and on code 65536 it calls close(). Other screens now use handleKey, for example ModeScreen and InventoryScreen, so an onKey method is probably never called any more and the back key does nothing. Bios now live on GameCanvas, and image loading goes through Resources.loadImage. I'll point every one of these references at the new names. The import changes from ImageLoader to Resources.

On back, I'll call requestStart() instead of close(). DepotScreen does its saving in onStart, so I assume requestStart runs the screen's start/exit sequence instead of tearing the screen down at once. I still need to check that this really returns to the parent screen and doesn't re-enter StatusScreen. The handler still reads ev.getCode(), while the newer screens call getKeyCode(). I need to confirm which accessor KeyEvent actually has.

The new line shows experience and gold. I'll build one TextLabel from a StringBuffer: "经验: ", then SaveData.experience for CharacterStats.playerIndex, then "  金币: ", then SaveData.gold for the same index. I'll place it at x 8 and at the main panel height minus 6. I'll give it anchor value 36, the same kind of setValue anchor used elsewhere. It has to be added before requestFinish(), because the existing comment says requestFinish runs only after every child is in place. One label is simpler than two separate ones, and the amounts are short. Still, very large numbers could run past the panel width, and it should be checked that the label doesn't overlap the bio TextList. That list starts at y 128 and its height is the panel height minus 42, so it ends 86 pixels past the bottom of the panel.

Tests should check three things. The status screen compiles and opens with the correct bio for each playerIndex. All three number displays still render from the loaded image. The bottom label shows the saved experience and gold for the current character. Pressing 65536 should leave the screen, and other keys should be ignored.